On the in-call page and the call end page, following someone, or opening a call with someone already followed, hides only the Follow button itself. The container around it stays visible, with its "Follow" word still there. Whenever the button is hidden, the whole Follow control should disappear.

Today VideoCallingFragment sets binding.btnFollow.visibility from user?.liked. Liked == 1 gives GONE, anything else gives VISIBLE. The followLiveData observer sets it to GONE once a follow succeeds. btnFollow is probably only the icon inside a wrapper layout that also holds the label, so hiding it leaves the wrapper and its text on screen. I switch both places to set visibility on btnFollow's parent. Restructuring the layout or giving the wrapper its own id would also work, but casting the parent to View keeps the existing binding. That cast assumes btnFollow's parent is the wrapper and not the page's root, which I still need to confirm in the layout.

VideoCallEndFragment has the same two spots, the liked check on otherUser and the follow observer, and it gets the same treatment. The toast still shows on both success and failure. A test should tap Follow on the end page and assert that "Follow" no longer appears anywhere in the view tree.